Several screens reach their views through binding classes and fields whose names don't match what they are. MainActivity inflates activity_main but holds the result as ActivityCategoryListBindingBase. The no-internet layout is reached as adViewBinding, and its retry control is titleText. The same kind of mismatch shows up in the festival category, video player and my-videos screens. This makes the screens hard to read and easy to wire wrongly. Each binding type and included-layout field should be named after what it really is. The retry button should be reachable by a name that says what it does. Behaviour must stay the same.

MainActivity casts the result of DataBindingUtil.setContentView on R.layout.activity_main to ActivityCategoryListBindingBase. From that binding it takes includedBinding.contentHome as contentBinding. The no-internet state is reached through contentBinding.adViewBinding. Its root is one of the four views that showState toggles, next to swipeVideoList, progressVideoList and textNoData. Its titleText gets the click listener that calls loadVideos(false, sortOrder). Both onResponse (when the response is unsuccessful or the body or data is null) and onFailure pass adViewBinding.getRoot() to showState. So a field called "ad view" holds the no-internet screen, and a "title text" acts as the retry button. The binding type is named after the category list even though the layout is activity_main.

I plan to rename the base binding to ActivityMainBinding, keeping its fields (includedBinding, rlHeader) and its constructor signature. The content field becomes layoutNoInternet and the clickable child becomes tryAgainButton. I could keep the old names and add a comment, but the same wrong names repeat across FestivalCategoryData, FestivalPlayVideo and the tests. Comments would not stop the next person from wiring the wrong view. Renaming the binding members keeps every call site readable. This is a pure rename: the showState logic, the visibility rule (shown view visible, or swipeVideoList when shown is null), and the loadVideos arguments all stay as they are.

Other places have to move together, or the project won't compile. FestivalCategoryData and FestivalPlayVideo use the same no-internet fields. FestivalCategoryList has its own mismatch: it holds a ContentHomeBindingBase for activity_category_list, which becomes ActivityCategoryListBinding, and its back control becomes ibBack instead of ivIcon. FestivalMyVideos reaches its empty-state layout through toolbarBinding, which becomes layoutNoCreations. The binding field names probably come from view ids in the layout XML, so those ids and includes still need a look to make sure they match. I also need to grep for any leftover adViewBinding, titleText or the old class names.

For tests, CategoryTest already checks the offline flow. With the server stopped, the no-internet root must be VISIBLE. After the server restarts, a click on the retry button must load two templates and hide that root again. That test should now use layoutNoInternet and tryAgainButton. A similar check on MainActivity would be worth having, to pin down that the renamed button still triggers loadVideos.